Each quiz activity's onCreate creates the wrong and correct sound players as throwaway locals, copies them into the wrongPlayer and correctPlayer fields, and has the next-button listener capture the locals. The duplicate names make the code harder to follow. The players should be created straight into the fields, and the listener should hand over those same players.

Right now onCreate builds two MediaPlayer locals from R.raw.wrong and R.raw.correct and assigns them to wrongPlayer and correctPlayer. The nextButton lambda then captures the locals and passes them to checkAnswer. The fields and the locals point at the same objects, so behaviour is fine, but every player has two names. The comment also says the players are "captured", which stops being true once the lambda reads fields. The same pattern probably repeats across the other quiz activities, so I am applying one shape everywhere.

I am assigning MediaPlayer.create directly to the fields and having the lambda pass wrongPlayer and correctPlayer, which it reads at click time. Nothing in onCreate reassigns them after this, so checkAnswer gets the same pair as before. I am rewording the comment to "passed on". A test should confirm that tapping next still plays the wrong or correct sound for the matching answer.